Asking for the device id of a SIM slot that has none crashes on some dual-SIM phones instead of returning null. The reflective lookups in DualSimTelephony turn every result into text, so a null id throws. Callers need a plain null for an unknown id, and this should work for every backend, not just Samsung.

In DualSimTelephony, reflexString and its two long-based variants invoke methodName through reflection and then call result.toString(). The javadoc admits that a null result throws a NullPointerException the catches don't handle. A device with no id for a slot therefore crashes the caller. Returning an empty string on null would hide that case, and callers probably already check for null. So I'll cast the result to String instead of stringifying it. A null result then passes through as null, while missing or throwing methods still give an empty string. That only holds if the reflected methods really return String, which device-id getters should. The javadoc needs updating to match.

In the test, samsungSlots should also check getDeviceId(1) on a second backend. I'll set the model to "Pixel" and the hardware to "mt6735", which probably selects the MediaTek path, and assert null there as well. The test gets a new name to match.